When a panel returns a user account without a connection count (an empty max_connections), the main menu's custom layouts fail to build: parsing the blank value throws, even for items that are not the multiscreen entry. The menu should render normally and simply leave multiscreen inactive when the count is missing or not a number.

Right now the multiscreen branch in JsonLayoutBuilder checks Constants.LAF_SHOW_MULTISCREEN, then calls Integer.parseInt(user.getMax_connections()), and only then checks ref.equals("multi"). Every layout item that falls through the earlier branches reaches that parseInt, so an empty string throws NumberFormatException and breaks building the whole layout, not just the multi icon. CategoryLayoutBuilder has the same condition in two places, so all three need the same fix. I'll move the type check first so other items never touch the count, then require the value to match digits via String.valueOf(...).matches("\\d+") before parsing. String.valueOf also turns a null into "null", which fails the match instead of throwing. A digits-only value that is too large for an int would still throw, but that is not the case I'm fixing here.

I'm guarding the value rather than wrapping the call in try/catch, because a guard keeps the check on a single line. A missing count then means "no multiscreen". The tests in MainMenuActivityTest should log in, set max_connections to an empty string on the user, and check that the custom layout still shows the favourite views and the welcome and domain text without crashing.